The search bar's debounce code calls its reactive stream through unclear single-letter names and types such as d.c.y.b_2, so it is hard to read or maintain, and it probably does not build against the project's RxJava 2 libraries. The search bar should use the standard RxJava API while keeping today's behaviour: typing is debounced, and only the settled text is handed to the search listener on the main thread. Similar call sites elsewhere in the app need the same fix.

Right now setupSearchDebounce builds the subject through d.c.y.b_2.c() and chains calls named a, b, a and a. onTextChanged pushes the field's text through another a call. From the shape of the chain, and from the 1000L with TimeUnit.MILLISECONDS, it is probably a debounce, then subscribeOn an IO scheduler, then observeOn the Android main thread, then a subscribe whose lambda logs "SearchView accept" and calls dispatchSearch. But none of this can be read from the names. MainActivity already imports io.reactivex.android.schedulers.AndroidSchedulers, so the real RxJava API is probably on the classpath.

I want to keep the same pipeline and only spell it out: a PublishSubject<String> created with PublishSubject.create(), then debounce(1000L, MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. onTextChanged becomes onNext. I could rebuild the debounce with a Handler and postDelayed, but that would change the timing and threading for no gain. The comments in this class describe the Rx chain, and keeping it means those comments stay accurate.

The Javadoc warns that no text change may happen between the two calls in initView. The subject has to exist before the watcher's onTextChanged can call onNext, so that order must stay as it is. The other files have the same kind of unclear names (SplashActivity, MainActivity, the sign-in activities), and I will move them to their named androidx, Play Services and ShortcutBadger APIs in the same way. A test should type a quick burst of text and check that dispatchSearch runs exactly once, with the final string, about one second after the last keystroke and on the main thread.